The backtracking line search in the derivative-based maximiser should work the same whichever way it moves. When the end point is smaller than the start point, it should still halve the step until the sufficient-increase test passes and return that point. Today this direction is not covered, and it needs to work before the search can be relied on.

The search is called as getArgMaxFLineSearch(F, start, end), and F peaks inside the interval in the existing tests. Judging by the numbers in my check, F is probably -(x-1)^2. Searching from 3 toward -2 makes the direction -5. The slope at 3 is -4, so the predicted rise f'·d is +20. I suspect the backtracking code assumes the end point lies above the start. It may compare step bounds with a fixed ordering or use the direction's magnitude instead of its sign. That would make the search stop at the wrong place, or never stop, when it moves left. I'll make the step and the Armijo test depend only on the signed direction, not on any ordering of the endpoints.

The test should pin the exact result. At t = 1, f(-2) = -9 fails against -4 + 0.25·20. At t = 0.5, f(0.5) = -0.25 passes against -4 + 0.25·10. So x must be 0.5, and a tight tolerance will catch an off-by-one halving.